When an account holds header with a single debit card is bound more than once before that card's image arrives, each bind registers a new image-loaded receiver. The older ones are never unregistered, so they leak and keep reacting to broadcasts. Only one receiver, the one for the latest bind, should stay registered, and it should cleanly unregister itself once its image loads.

Today, when there is exactly one debit card with a cover URL and sessionManager has no image for its card key, the bind code creates a new ImageLoadedReceiver, assigns it to the static imageLoadedReceiver field and registers it with LocalBroadcastManager. Assigning it drops the reference to any receiver that is still registered. When an image arrives, the receiver sets the bitmap and unregisters whatever the static field holds at that moment. That may be a newer instance, so the older receivers stay registered forever and can still update stale views. The comments in the code even describe this overwrite behaviour.

The simplest fix that keeps the single static field is to unregister the existing imageLoadedReceiver, if it is not null, just before replacing it. Then only the latest receiver is ever registered, and the self-unregister in onReceive targets itself. One edge case needs a look. If the receiver has already unregistered itself, the field still points to it, so the next bind would unregister a receiver that is no longer registered. That should be a harmless no-op for LocalBroadcastManager, but I'll confirm it. Both comments need updating to match. A test should bind twice before the image arrives, then check that one broadcast updates only the latest view and leaves no receiver registered.